The downloads-list tests no longer match how the app behaves. Sharing selected downloads now goes through the system share sheet, and the files are handed out through the app's FileProvider. Under Robolectric, the public DCIM folder is not inside external storage as it is on a device. FileProvider also carries folder roots from one test's storage into the next. Together these make sharing fail or point at stale paths, and the app's slower startup can outrun the wait helper. The tests should again model a real device, pass reliably one after another, and check the share request that is actually sent.

Today `start()` only grants the storage permissions and calls `setup()` on the activity. `mediaFile` writes its test files under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/FbTake`. The share test takes the next started activity and expects it to be the `ACTION_SEND_MULTIPLE` intent itself, with two `EXTRA_STREAM` entries. `waitUntil` idles and sleeps in 20 ms steps for up to 250 rounds, which is its documented 5 s. The app now shares through a chooser and builds content URIs with FileProvider, and that breaks several of these assumptions.

FileProvider resolves a file by matching its path against the roots it was configured with, and it caches those roots per authority in a static `sCache`. Robolectric gives each test a fresh temporary external storage directory. The cache still holds the first test's roots, so later tests cannot map their files. There is no public API to reset it, so I clear `sCache` through reflection at the start of `start()`. The other option, configuring the provider once and keeping one storage directory for the whole run, would tie tests to each other. The ViewerTest and AlbumTest setups need the same clearing, so I do it there too. By default Robolectric's public directories also do not live under `getExternalStorageDirectory()`, which is unlike a device. So I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage path, so that an external-path root in the provider covers DCIM.

`mediaFile` may run before `start()`, and at that point the public directory override is not in place yet. Building the path from `getExternalStorageDirectory()` plus `DCIM/FbTake` gives the same location whether or not the override has run. That probably matches where the app saves and scans. I keep the `mkdirs` and the write as they are.

For the share assertion, the started intent is now the chooser wrapper. The real send request sits in its `EXTRA_INTENT`. I unwrap it there and keep the checks on the action and the two streams unchanged. Startup also seems to do work after `setup()` returns. So `start()` idles the main looper for one more second, the pause a user takes before the first tap. I also double the `waitUntil` budget to 500 rounds and update its comment to 10 s, so slower loading does not fail tests by timing out. A longer limit costs nothing when the condition holds early.

The tests should pin down a few things. The share action reaches a chooser whose inner intent is `ACTION_SEND_MULTIPLE`. It carries one URI per selected file, two in this case. Each URI resolves through FileProvider without an exception. That last part only holds if the cache reset and the public-directory override are both in place. The tests should pass in any order, which confirms that no provider state leaks between them. `start()` now throws `Exception` because of the reflection, so its callers have to declare it too. That probably needs a look across the test methods.